The player UI fragment is hard to read and easy to break. Several fields are named for things they are not: the cast context holder, the cast-state listener, the system-UI visibility listener, and the audio-focus handler, which is even imported under a download-callback alias. Version checks, styled-attribute lookups and the fullscreen system-UI value are written as bare numbers. I want the fragment to say what it means, so that the next person touching cast teardown or fullscreen handling is not misled. Runtime behaviour must stay exactly the same, including which SDK levels take which lifecycle path.

Right now the fragment keeps a `WeakReference<CastContext?>` in `singletonRef`, and a `CastStateHandler` in `actionHandler`. That name clashes conceptually with the separate `playerActionHandler`. `videoPlayerListener` is really the listener passed to `setOnSystemUiVisibilityChangeListener`. `downloadCallback` is an `AudioFocusChangeHandler` that only looks download-related because the import aliases it as `DownloadCallback`. Anyone reading `onPause`, `onResume` or `onStop` has to decode these names before they can check that cast listeners are added and removed symmetrically. So I'll rename them to `castContextRef`, `castStateListener`, `systemUiListener` and `audioFocusListener`, and drop the alias from the import. These are `@JvmField` public fields, so other code in the project might reference them. I still need to search for uses of the old names and update any callers.

The numeric literals are the second problem. `Build.VERSION.SDK_INT <= 23` in `onPause` and `> 23` in `onStop` are the two halves of one split, and the comment insists they stay identical. Writing both as `Build.VERSION_CODES.M` makes the pairing obvious. The cutout check `>= 28` becomes `Build.VERSION_CODES.P`. Both constants have the same values, so which branch runs on any device does not change. The fullscreen value 5638 is the OR of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `FULLSCREEN` and `HIDE_NAVIGATION`: 4096 + 1024 + 512 + 4 + 2. Spelling it out matches the existing comment and keeps the value identical.

In `onInflate`, `getBoolean(0, …)` and `hasValue(1)` rely on attribute order. I'd rather use the generated `R.styleable.PlayerStyleable_isTvMode` and `PlayerStyleable_showControls` indices. The catch is that this only preserves behaviour if those attributes sit at indices 0 and 1 in the styleable's declaration. I need to look at the attrs resource and confirm that `isTvMode` is declared first and `showControls` second before relying on it. Using the named indices is also what protects the code if someone later reorders or adds attributes.

Two small cleanups fit the same goal. `onViewCreated` takes its view parameter as `v`, while the Fragment supertype names it `view`. Kotlin flags that mismatch for named-argument callers, so I'll rename it and its `findViewById` uses. In the method that captures `systemUiVisibility`, the action bar lookup casts `requireActivity()` to `AppCompatActivity` again right after an `is` check on `act`. Smart casting on `act` is enough and avoids a second `requireActivity()` call. I'm deliberately not restructuring the nullable `!!` chains around `castContextRef` or merging the duplicated teardown blocks. That would be a behavioural refactor with its own risks, and this pass should stay purely about naming.

The edge cases are all "nothing moves". On API 23 exactly, teardown must still happen in `onPause` and not `onStop`. On 24 it must be the reverse. On 28 the cutout mode must still be copied. An XML that omits `showControls` must still leave `showControls` and the usage tracker untouched. Fullscreen must produce the same flag set.

A test should check a few things:
- Entering fullscreen sets the decor view's `systemUiVisibility` to 5638.
- The same `castStateListener` instance that `onResume` adds is the one removed in `onPause` or `onStop`, depending on SDK level.
- Inflating with only `isTvMode` set leaves `showControls` at its default.
- Inflating with `showControls` present updates it and records a usage call.